In the Ext list tag classes, each getBean method names the bean it builds with the opaque local `cc`. A reader cannot tell which bean is the child and which is the parent it attaches to. Rename these locals to meaningful names. Behaviour must stay exactly the same.

In ExtListFieldTag.getBean I build an ExtListFieldBean into a local called `cc`. If the enclosing tag has a component, I cast that component to ExtListBean and add `cc` to its fields. Then I return `cc`. The name says nothing about what it holds, so next to `listBean` the attach line reads poorly. The same `cc` shows up in the query, toolbar, list and tool tags. ExtListQueryItemTag has the opposite issue: it calls its parent query bean `itemBean`, which misleads.

I'll call the local `fieldBean` here. Each sibling gets a name that follows its type: `queryBean`, `toolBarBean`, `listBean`, `toolBean`. In the query item tag, the parent becomes `queryBean`. These are plain local renames. The null-parent check, the cast and the return value all stay the same, including the ClassCastException when the parent's component is of the wrong type. So nothing new needs testing. Existing tag tests that check a field joins its parent list's fields, and is still returned without a parent, should pass as they are.